The match list adapter no longer builds. The shared binding adapter it extends and the match bean it reads have both changed shape. The schedule lists need to compile again and keep refreshing live scores exactly as before. Finished matches must stay frozen, and an unfinished match is refreshed only once its cached status is older than the refresh interval.

Right now `BaseMatchListAdapter` passes its `context` up to `BaseBindingAdapter`, but that base class now takes no constructor arguments. Other adapters, such as the new lineup adapter, already extend it with an empty call. In `getItemToUpdateByPosition` the code also reads `defItemCount`, `item.isOverMatch` and `cache.createTime` as properties. These are now exposed as the functions `getDefItemCount()`, `isOverMatch()` and `getCreateTime()`, so each access has to become a call.

I'll keep the `context` parameter on `BaseMatchListAdapter` itself even though the base no longer needs it. `MatchListFragment` builds the football, basketball and mix adapters with `requireContext()`, and dropping it would spread changes into every subclass and caller for no gain. I should check whether any subclass still relies on that parameter.

The logic must not move:
- a position at or beyond the item count returns null;
- a failed cast returns null;
- a finished match returns null;
- when no status is cached for the `match_id`, the row item itself supplies the create time;
- the item is returned only when the elapsed time exceeds `during`.

A test should pin each of these branches, including elapsed time exactly equal to `during` returning null.